The dash-pattern enum for shape outlines appears under different names in different places. The switch-map table here is keyed by `DashStyle`, another switch map uses `LineStyle`, and the shape property writer takes `DashStyle`. The project is settling on a single enum name for these line/dash styles, and these lookup tables have to follow it. Otherwise the code does not compile consistently, and dash-style switches may resolve against the wrong type. Dash-style lookups and their case numbering should behave exactly as they do now.

Today this class holds a static int array, `$SwitchMap$o2$DashStyle`. Its size is `DashStyle.values().length`, and its static block maps five constants to case numbers 1 through 5: `_ls_solid`, `_ls_dotted`, `_ls_dashed`, `_ls_dashed_long`, `_ls_dotted_round`. Each assignment is wrapped in a try that swallows `NoSuchFieldError`, so a constant missing at run time leaves a 0 entry. The enum these constants belong to is being unified under the name `LineStyle4`. The same five constants are referenced from a separate style switch map, and their enum type is taken by `ShapePropertyWriter.setFillColor` / `applyFillColor`. So the type name must change everywhere at once.

I rename the field to `$SwitchMap$o2$LineStyle4` and key it by `LineStyle4`. This follows the existing convention in the file, where each field name spells out the enum it indexes (`$SwitchMap$o2$ArrowType`, `$SwitchMap$o2$LineDashing`). Keeping `DashStyle` as the field name while indexing a different enum would mislead readers. I keep the case numbers and the per-constant try/catch structure exactly as they are. Switch statements that read this table rely on those numbers, and the 0-for-missing behaviour still matters. The other switch map numbers the same constants differently (dotted 1 … solid 5). That numbering is independent of this table and stays as it is.

Any code that reads `EnumSwitchMaps.$SwitchMap$o2$DashStyle` has to move to the new field name, and I still need to search the project for those readers. I also need to check whether anything besides the writer still declares parameters or fields of type `DashStyle`. A test should pin down that, for each of the five `LineStyle4` constants, the table yields 1–5 in the current order. It should also confirm that the array length matches `LineStyle4.values().length`.